Our Moshi model files import the annotations under short, meaningless aliases: `JsonClass` as `glf`, `Json` as `vkf`, and in at least one place `bof`/`oof`. The result is declarations like `@vkf(name = "...")`, which nobody can read without checking the imports. The aliases also differ from file to file. The offer-type enum and the other API models should use the plain `@JsonClass` and `@Json` names so the mapping to the wire format is obvious at a glance. Serialization behaviour must stay exactly as it is: the same JSON keys, the same adapter generation settings, and the same enum values.

Today `OfferTypes` imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`. It is annotated `@glf(generateAdapter = false)`, and each constant carries `@vkf(name = "...")` with a wire name equal to the constant's `value`. Since the aliases are pure import aliases, the compiler and Moshi see the real annotations. Nothing about parsing depends on the alias names. The only problem is readability: a reader has to resolve `vkf` back to `Json` before the file makes sense, and the short names say nothing about what they are.

The fix is to drop the `as` clauses and write `@JsonClass` and `@Json` directly. That keeps every argument unchanged: `generateAdapter = false` on the enum and each `name` string verbatim. I could also drop the explicit `@Json(name = ...)` on constants whose name already equals the wire string. I won't, because the annotations document the contract, and removing them is a separate change that could matter if someone later renames a constant. I also won't introduce a project-wide typealias. The point is to use the library's own names.

Other files share the pattern, for example `ClickandpickStickerModel`, `TipcardHomeModel`, `WrappedResponse`, `PollingTransactionStatusResponse` and `HomeConfigResponse`, so they get the same treatment in the same pass. `FlashSalesHomeResponse` uses different aliases, `bof` for `Json` and `oof` for `JsonClass`. That is a reminder not to assume the aliases are consistent, and to check each file's imports before rewriting its annotations. Otherwise a blind replace could map the wrong annotation. Some files use `internal` classes or put the annotation on a separate line from the property. Neither matters, but the edit has to catch every use site in each file, or the file won't compile once the alias is gone. Any remaining aliased Moshi import elsewhere in the project still needs a search.

For edge cases, the `UNKNOWN` constant in this enum deliberately has no name annotation, and its value is "unknown". I leave it untouched, because adding an annotation there would change how it maps. The enum keeps `generateAdapter = false` while the data classes keep `true`. Each file's existing setting must survive as written, since flipping it would change which adapter gets used. I should also confirm that nothing in these packages declares its own `Json` or `JsonClass` symbol that the unaliased import would clash with.

Tests should pin the wire contract rather than the annotation spelling. Useful checks are: round-tripping each annotated `OfferTypes` constant through Moshi, so each serializes to its `value` string and parses back; a couple of representative data classes parsing their keys; `WrappedAssignCouponBody` still mapping `categoryId` onto `category`; and required fields like `couponId` or `status` still failing when absent. If those tests already exist, a clean compile plus a green run of them is the real confirmation that this is a no-op for behaviour.